The view holders in the multi-type adapters import and implement the nested holder-factory interface by its binary name, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. Java source cannot resolve that name, so these files do not compile. They should refer to the interface by its proper source name so the adapters build.

This answer-image holder imports zj.health.zyyy.doctor.adapter.MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it by that dollar-joined name. That is the JVM binary name of the nested interface. Source code reaches a nested type through dot qualification, MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. So the import probably fails to resolve, and the implements clause fails with it. I change both to the dotted form. The outer MultiTypeFactoryAdapter import is already present, so the qualified name in the implements clause resolves either way.

The holder class's own name, ListItemNewsInstantMessagingTalkAdapter$AnswerImageViewHolder, also contains a dollar sign. Its body and callers presumably depend on that name, so I leave it alone. A dollar sign is a legal identifier character, which makes renaming a separate concern.

The same faulty reference appears in the other holders and in patientDetailListview's createViewHolder return type, so those get the same fix. The test that matters is that the whole adapter package compiles.